In Director, the local holding the look point one block ahead of the eye is named `dir`. That reads as a direction vector, but the value is a position. The name should say what the value is, so nobody later treats it as a unit direction when building the free CameraPose.

The method converts yaw and pitch to radians and builds a unit vector from them. The comment calls this the inverse of CameraPose.yaw()/pitch(). It adds that vector to `eye` and stores the result in `dir`. Because of the add, `dir` is a point one block in front of the eye, not a direction. It then goes into the free CameraPose as its look target, and that pose is lerped toward `clipped` by `weight`. The name is misleading: someone could normalize it, or add it to the eye a second time, thinking it is a heading. Renaming it to `ahead` matches the existing comment's "one block ahead" wording. I prefer that to splitting out a separate direction variable, which would add a name without changing anything.

This is purely a rename inside one method. The math, the fov, the 0F roll and the lerp weights stay the same. No callers are affected, and no test needs changing. A test for weight 0 and 1 would still pin the behaviour. Other files are getting similar naming cleanups at the same time.